The batch upsert services for units of measure, sizes, styles, colors and VAT types raise business errors using bare numeric codes: 20002, 20004, 20005 and 20006. Nothing at the call site says what a number means. The codes are copied by hand into every service, so a typo or a drifted value would go unnoticed. Each code should be referred to by a meaningful name that is defined once and shared by these services. The codes and behaviour that callers see must stay exactly the same.

Today `UnitOfMeasureServiceImpl.createOrUpdate` raises four different business errors, each by a literal passed to `BcBusinessExceptionFactory.create`. An empty or null list gets 20004, sent through `saveServiceError` with a null value. A null element in the list gets 20005. A persistence failure gets 20006, and that code appears twice: once inside the inner catch after `rollback()`, and once in the outer `PersistenceException` handler, which records the error and captures it into `bcExceptions`. `validateRequiredField` uses 20002, with `.arg("code")` or `.arg("name")` saying which field is blank. The same four numbers appear in the size, style, color and VAT services with the same meanings. The only reader-facing hint is scattered comments such as "null entry in the list". That duplication is the real problem: the meaning lives only in people's heads.

I'm adding one shared place for these codes and choosing names that describe the condition, not the entity: `SERVICE_EMPTY_LIST`, `SERVICE_NULL_ENTITY`, `SERVICE_PERSISTENCE_FAILED` and `SERVICE_REQUIRED_FIELD_MISSING`, in `com.norvimex.bridge.bcore.business.ErrorCodes`. Each service imports it. I considered a private constant per service class, but that would still duplicate the values five times. An enum would force a change to the factory's signature, which I want to leave alone. Plain shared constants of whatever type `create` already accepts keep every call site's form unchanged, including the `.arg(...)` chains and the two-argument form that wraps the cause.

The constants must hold exactly the current values, or callers that match on codes would break. The names must also stay distinct, because 20005 and 20006 are easy to swap. Nothing else about control flow changes. Rollback still runs before the wrap, the error is still recorded with `originalValue`, and the empty-list check still happens before any DAO work. Some comments in the style service still quote the raw numbers, and those probably deserve a look, though leaving them does no harm. Other services elsewhere may use the same literals and should be checked before the search is called done.

A test should pin each constant to its numeric value. It should also push a batch through one service that contains an empty list, a null element and a blank code or name, and assert that the captured exceptions carry 20004, 20005 and 20002 with the right field argument.